GraphicsContext has several small correctness bugs. With no clip set, getClipBounds returns a rectangle that starts at -Float.MAX_VALUE and has width Float.MAX_VALUE, so it only reaches 0 instead of covering the whole plane. fillLine draws the wrong area. Drawing embedded image data can fail to release the loaded image. Drawing a polyline never updates the context's remembered fill mode. Each of these should behave as a caller would expect.

For the unclipped case, getClipBounds builds a RectangleF at (-3.4028235E38f, -3.4028235E38f) with size Float.MAX_VALUE. That literal equals -Float.MAX_VALUE, so the rectangle ends at x=0 and y=0, and any intersection test drops everything in positive coordinates. Centring it means an origin of -Float.MAX_VALUE / 2. The width stays Float.MAX_VALUE so the right edge is Float.MAX_VALUE / 2 and nothing overflows. I also update the doc comment to describe this.

fillLine passes p2's coordinates as the third and fourth arguments to fillRectangleCoords. The fix passes p2 minus p1, which assumes those arguments are width and height. That reading is probably right, but I still need to check the signature of fillRectangleCoords. When p2 is left of or above p1 the extent goes negative, so I should confirm the callee normalises that.

In the image path, the result of Image2.loadFromStart is cast to RasterImage outside the try block. If the cast throws, the loaded image is never disposed. I keep the untyped result, cast it inside the try, and dispose the untyped reference in the finally block. The stream is still disposed in its own outer finally.

The polyline method calls device.setFillMode directly and leaves the fillMode field unchanged. Other code that reads fillMode will then see a stale value, so I assign the field first and pass it to the device.

Tests should check four things. First, the unclipped bounds contain both positive and negative points. Second, fillLine from (10,10) to (30,20) fills a 20×10 area. Third, a non-raster image is still disposed. Fourth, fillMode matches the mapped cap after a polyline is drawn.